In the discount card list, a refresh or load-more that fails or returns unparseable data leaves the pull indicator spinning forever. A refresh that comes back with fewer cards can also briefly show stale rows. Failures should end the indicator and tell the user that loading discount cards failed.

Right now the network callback's onFinished is empty. The only places that reset isRefresh and call listView.stopRefresh() are inside the success path, and I need to check that path for where load-more gets stopped. If the request errors, nothing clears the flags or stops the header and footer animations, and if the JSON parse throws, nothing clears isLoadMore or stops the footer animation. That leaves the list stuck, and the next pull is probably blocked too. The catch for JSONException only prints the stack trace, so the user gets no feedback.

onFinished runs whether the request succeeded or not, so that is where I'll stop the refresh and the load-more as a fallback. The success path already clears isRefresh, so the guard stops it from running twice. In the catch I'll call showCustomToast("获取折扣卡失败", null). When a refresh clears businessCardList, I'll call adapter.notifyDataSetChanged() right away so the adapter never points at data that is gone. A test should fail a refresh and a load-more and check that both indicators stop and the flags reset.